Routing actions are split across packages. Some callers import them from app.routing, others from s30, and the volunteer onboarding routes have names that don't match what they do. All view models should use one shared routing contract, so it is clear which routes exist and what each one does. The volunteer intro screen should keep its current behavior.

Today the volunteer intro view model imports RoutingActions and RoutingActionsDispatcher from app.routing. Back presses and the carousel's previous step dispatch closeVolunteerOnboardingFlow, and dismissing the carousel dispatches showVolunteerFaqs. Other view models, such as the connect intro, pull the same types from s30, so there are two parallel routing entry points. I am consolidating on one routing package whose interface lists every route. In it the volunteer exit is finishVolunteerOnboarding and the FAQ route is openFaq. This file only needs its imports and those two method references changed. The behavior of continueOnboarding, which only clears the next screen, stays as it is.

Other places need the same update. VolunteerStepStartViewModelImpl's back() calls the same exit route. The Java function-reference classes CloseFlowFunction and CloseVolunteerFlowFunction carry the method name and JVM signature as strings and call the method directly, so both must change too or they will not compile. A test should check that onBackPressed and onCarouselPrevious dispatch finishVolunteerOnboarding, and that onCarouselDismiss dispatches openFaq.